On the super status card screen, tapping the title or the pull-down arrow opens the popup and rotates the arrow even when no title selection has been loaded yet. That leaves a half-working dropdown on screen. Taps should do nothing until the title has its data.

Right now both click listeners, on mIvPull and on mTvTitle, toggle the arrow's selected state right away. They run the rotation animation to -180 or back and show or dismiss the popup, with no check on whether the title is ready. The title's tag is probably set once its data arrives. Until then it is null, so the popup has nothing meaningful to show. An early tap still flips the arrow state, and that can leave the arrow rotated with an empty or wrong popup.

The simplest guard is to return early from both onClick handlers when mTvTitle.getTag() is null. I use the tag as the readiness signal instead of adding a separate flag, because whatever fills the tag likely marks the point where the popup's contents are ready. It still needs a look to confirm where the tag is set. Both handlers need the check, since either one toggles the same state. A test should tap each view before the tag is set and confirm the arrow's selected state and rotation don't change and no popup appears. Once the tag is set, taps should behave as before.